Across the interface and model classes, the code carries a lot of noise. There are casts on values that already have the right type, and objects are created only to be overwritten on the next line. Temporary variables are used once and then dropped. There are also `toString()` calls on values that are already strings. This makes screens like the student overview grid harder to read and review, and it produces compiler and IDE warnings. The cleanup should remove this clutter while keeping every screen, database call and generated report behaving exactly as it does now.

In the overview panel, the constructor runs a query for the students. It loads every category and every workshop through the DAOs. Then, for each student, it builds a name label, one column per category with that category's workshops, and an Eleve entry for the PDF list. Along the way it casts the results of trouverListeObjets and trouverListeObjetsUnCritere to ArrayList. Since the assignments are meant to compile without them, those methods probably already return a type the fields accept, so the casts add nothing except a warning.

Several spots allocate an object and throw it away at once. The loop creates an empty JLabel called lblIdentiteEleve, and a few lines later replaces it with the real label. Each column creates a blank Categorie and overwrites it with listeTotalCategories.get(numColonne-1), only to read getNomCategorie from it. The column index goes through numColonnePourAtelier, which is used once. The listener stores an empty ImageIcon in a local before passing it to setIcon. The student added to listeElevesPourPdf is also held in a local that is used once. None of these temporaries is read again. So I will declare the label where it is built, read the category name straight from the list, set gridx to numColonne-1 directly, and pass the new objects inline. The label still gets its blue foreground and goes into the grid with the same constraints.

I could have introduced a helper to build each cell, or typed the fields as interfaces. Both would grow into a restructuring, though, and this pass should be safe to review line by line. Keeping each edit local means the order of add() calls, the gridx values and the contents of the PDF list stay the same. That matters because the grid layout and the report both depend on that order.

Other classes get the same treatment. In the workshop management panel, a blank Categorie is created before trouverObjetUnCritere, and a full Atelier is built only to be replaced by the one from envoyerNouvelAtelier. Both can become direct declarations. The dialogue constructor still runs before envoyerNouvelAtelier is called, so the user still sees the dialogue. The creation dialogue calls toString() on getText(), which already returns a String. The works panel calls toString() on an element of listeAteliersPourTitre, which is probably already a String, though that needs a check. The student dialogue casts getSelectedItem() to String before comparing it, and the cast has no effect on the comparison. The toString methods of the staff panel and Enseignant can return their expression directly. The behaviour of each of these stays the same.

The edge cases to watch are the ones where a removed initialiser could have mattered. That would be a variable read before reassignment, or a cast that actually narrowed a declared supertype. In each case the value is overwritten before any read, and the assignment compiles without the cast. The empty icon is still a fresh ImageIcon on every call. The Eleve is still built from the same result-set row before next() advances.

For verification, the project should compile with fewer warnings and no new ones. The overview grid should show the same students, the same column placement and the same default selections as before. A test that builds the panel against a fixed data set should pin the number of components, the gridx of each workshop cell, and the names and workshops in the PDF student list. Creating and modifying a workshop should store the same values.